The paged supplier-invoice list, like the other paged lists, turns on stable row ids. Placeholder rows and hashed invoice ids cannot guarantee a unique id per row, so rows can be confused with one another during updates. Row identity should be reliable across page loads.

Right now the SupplierInvoicesAdapter constructor calls setHasStableIds(true), which tells RecyclerView to trust getItemId for row identity. That assumption doesn't hold for a PagedListAdapter. Placeholders are null items and have no real id. The ids are probably derived by hashing invoice ids, and a hash can collide. Once two rows report the same id, RecyclerView can reuse or animate the wrong view. Writing a cleverer getItemId wouldn't fix the placeholder case, so I'm turning stable ids off and letting the DIFF_CALLBACK passed to super carry identity through DiffUtil.

The call stays in the constructor, since RecyclerView only accepts it before an observer attaches, and I'm updating the comment to say why ids are off. The other paged adapters are getting the same treatment. Some of them also clear placeholder holders in onBindViewHolder, so this adapter's null-item handling still needs a look. A test should check that the adapter reports no stable ids and that rows update correctly when pages load over placeholders.